Once a user leaves the app and comes back, progress of an in-app update that is already downloading is no longer reported. A prompt that fails to open also blocks any later retry. The error alert should show only its close button. All three should work again.

In checkUpdate the flexible update prompt is started inside a try block, and the exception branch is empty. IS_UPDATE_DIALOG_DISPLAYED has probably been set before that point, so a failed startUpdateFlowForResult leaves the flag looking as if a prompt appeared. When no prompt was shown, I'll reset the flag in the catch so a later forced check can try again. The updateListener is registered only at the end of checkUpdate, and onStop unregisters it. After the activity returns to the foreground, download state stops arriving. I'll override onStart to register the listener again, guarded by a null check on appUpdateManager, because checkUpdate may not have run yet.

Registering in both checkUpdate and onStart can register twice. It would be worth checking whether registerListener tolerates a duplicate. In the error alert, setVisibleButtons is called after showAlert has already built the params, so it has no effect. I'll move the call before the build. A test should confirm the listener is active again after a stop/start cycle and that the alert shows only the ok button.